The Robolectric UI tests leak login state into one another. LoginManager keeps hold of the first Application it sees, so a later test that logs out clears an earlier test's preferences and leaves its own in place. That makes results depend on test order. Each test should start with a fresh login manager.

LoginManager is a lazily created singleton held in the static field sLoginManager. It keeps the Application it was first built with. Robolectric gives every test a new Application but does not reset static fields. So after the first test, the manager still points at a stale Application, and a logout in a later test clears the stale preferences while the current test's login survives. I can't make the manager drop its context without changing production code. Clearing the static field after each test is the narrowest fix, and ReflectionHelpers.setStaticField can do that from the tests without widening the field's visibility.

I'll add a static helper to the shared Screens test utility next to the existing helpers. Each Discovery* test class (tab, community, publisher, taker, task hall) then calls it from a new @After tearDown. Those classes already have @Before setUp methods, so the cleanup goes beside them. Other test classes that log in or out probably need the same teardown, and I still need to check them. A test for this should log in, log out in a later test, and confirm that the later test's own preferences are cleared.